In the receive-goods SN edit screen, the button bound to the fhsybBtn view is named homeButton. It does not go home or leave the screen. It only steps input focus back one box. The misleading name invites wrong assumptions when reading or changing the screen's behaviour. It should carry a name matching what it does, consistent with the sibling edit screens.

In UDF_RECEIVE_RECGOODS_SN_NBJLEdit, the field homeButton is looked up from AppResources.ViewIds.fhsybBtn. Its Javadoc already says it returns to the previous step. The handler registered for it in RegisterButtonEvent has a comment saying it steps back a box through focusByCurrentBox. So the name is the only thing that suggests navigation away from the screen. The same misnaming exists across the other edit activities, some as homeButton and one as returnHomeButton. I am renaming them all to backButton so the pattern reads the same everywhere.

This is a pure rename. I keep the view id fhsybBtn, the Javadoc and the handler body exactly as they are, and change only the field declaration, the findViewById assignment and the RegisterButtonEvent reference. A simple rename is enough here, and I am not wrapping the field in a helper or reworking the handler. The field is probably package-private, so I still need to check that nothing outside the class refers to it by the old name. Any comment mentioning homeButton should follow too. There is no behaviour change to test beyond confirming the project compiles and the button still moves focus back one box.